The change-password code no longer fits the updated preference classes and password-request entity: the access token and centre id are now read through getter methods, and the request fields have new names. The change-password screen also needs the signed-in member's email as a username, and it must not fail when no personal data has been saved yet.

Today the repository reads `loginPreferences.accessToken` and `centerPreferences.centerId` as properties. It builds `ChangePasswordParameters` with `access_token`, `centro_id`, `newPassword` and `password`, passing MD5 hashes as 32-character zero-padded hex. The preference classes now expose `getAccessToken()` and `getCenterId()`, and other repositories such as the language and settings ones move to them the same way. So I switch to the getters and keep reading them per call, so token or centre changes still take effect. The entity's fields are now `accessToken`, `idCenter`, `newPassword` and `repeatNewPassword`. I map the existing hashed values onto those names without changing the hashing. What `passwordAux` is hashed from, and whether the backend expects it in `repeatNewPassword`, still needs a look.

For the username, I read the raw JSON with `settingsPreferences.preferences.getString(personalDataKey, "")` and parse it with Gson into `PersonalDataSettings`, then take `email`. `ChangeLanguageRepository` uses the same key-based pattern, so I follow it rather than adding a new accessor. Gson returns null for an empty string, so both the parsed object and the email fall back to "". I should confirm that `settingsPreferences` is available to this class. Tests should cover three cases: no stored data gives "", stored JSON gives the email, and the request carries the renamed fields with the padded hashes.